In the work-time table screen, the list adapter's row binding method names its item parameter with a single letter, `n`. Anyone reading the name truncation, the time range text or the working-day label logic has to check the signature to see what `n` is. Give it a descriptive name so the binding code reads clearly. The rename should match similar cleanups in other classes, and the row display must not change at all.

The `convert` override in `createListView` gets each row as `ResponseData.allTimeSetInfo n`. The method uses `n` three times: the length check on `getShiduan()` that cuts names longer than 11 characters to the first 10 plus "...", the `getPmTime()` call that forms the end of the time range, and the `getWorkSet()` passed to `getDay`. I'll rename it to `timeSetInfo`, after its type, and update those three uses. Nothing else in the method changes. The buffer reset with `day.setLength(0)`, the check that `getWorkSet().length() == 7` shows "每天", and the six-character label check all stay as they are.

The body also reads the same item through `allTimeSetInfos.get(position)` in several places. Switching all of those to the parameter would be tidier, but it goes beyond a rename, and it would only be equivalent if the adapter always passes the item at `position`. That is probably true for `CommonAdapter`, but I haven't checked it, so I'm leaving those reads alone. The name is local to the anonymous class and doesn't shadow any field I can see, so no other code is affected. Behaviour doesn't change, so no new test is needed. An existing or manual check that an 11-character name shows in full, a 12-character name is truncated, and seven work days show "每天" would confirm nothing moved.